RecentListAdapter looks up its theme attribute and a string through raw numeric resource IDs. These IDs are hard to read and will silently break if resource numbering shifts. The lookups should refer to the named resources so the code stays correct and readable when resources change.

In its constructor, RecentListAdapter reads the face size from the current theme using the attribute ID 2130772127, falling back to 100 pixels. When the sender of a message is the identifier itself, it labels that sender with context.getString(2131427776). Both are bare integers. They mean nothing to a reader, and they stay fixed when aapt regenerates R after resources are added or removed, so they can end up pointing at the wrong attribute or string. Sibling code that uses the same values, such as RecentChatCard, is being moved to R.attr.recentFaceSize and R.string.chat_you, so the adapter should resolve the same names.

The fix is to swap each literal for its R constant and leave the logic alone. The 100 px fallback and the resolveName path for other senders stay as they are. I still need to confirm that R is reachable from this file. It already uses R.id.recentTitle, so that is probably fine. A test should check that the "you" label and the face dimension resolve to the intended resources.